The saved-collection list misbehaves in several ways. When the first page comes back empty, when the server returns an error code (including an expired login), or when the request fails, the list's refresh or load-more indicator stays spinning. A failed load-more also skips that page, so the next scroll asks for the page after it. The stored collection count records only the size of the latest page, not the running total. The list and delete calls should also use https endpoints, like the other screens being moved over.

In `MyCollectActivity`, the `examine_list` callback only settles `mRecyclerView` on the success-with-data branch, probably through a `refreshComplete` call further down that branch. The empty-result branch, the 1001 branch that hands off to `UserUtils.failture`, the generic error-message branch and `onError` all show a toast or the empty view but never call `mRecyclerView.refreshComplete`, so the spinner never stops. `pageNum` is presumably bumped before a load-more request. When that request fails, the number stays bumped and the failed page is lost. On the data branch, `SPUtils` is given `beanList.size()` alone, so after page two the stored `userCollectNum` is just that page's count.

I'll call `refreshComplete(0)` in each of those branches and in `onError`. In `onError`, I'll also step `pageNum` back by one when it is above 1, so the next load-more retries the same page. I won't roll back page 1: a failed first load or pull-to-refresh should stay on page 1. For the stored count, the write happens before `count += beanList.size()`, so I'll store `count + beanList.size()`. That equals the new total without reordering the existing lines. I still need to confirm that `count` is reset to 0 on refresh, or the total will keep growing. The `examine_del` and `examine_list` URLs move to https. `MyNewsListActivity` has the same list flow and needs the same `refreshComplete` and `pageNum` handling.

A test should check that the indicator completes for an empty first page, a 1001 code, any other non-success code, and a network error. It should check that a failed load-more on page 3 leaves `pageNum` at 2 for the next attempt, while a failed page-1 load leaves it at 1. It should also check that `userCollectNum` equals the sum of all loaded pages.